The profile editor's avatar upload and the video publish screen each carry their own copy of the storage upload sequence: fetch an upload token, parse it, put the file under a key, build the public address and toast on failure. The two copies can drift apart. The sequence should live in one place in the video module's server helpers, and both screens should simply receive the resulting address.

Today `EditProfileActivity.upload` calls `VideoHttpUtil.getQiNiuToken`. On a nonzero code or an empty `info` it toasts the message and stops. Otherwise it builds an "avatar/uid/filename" key, pulls the token out of `info[0]` with fastjson, and calls `getUploadManager().put`. On success it prefixes the video host onto the key and shows the avatar. On failure it toasts "七牛云上传错误！". `VideoEdit2Activity` does the same with a "video/uid/timestamp.mp4" key and passes the address to `save`. Only the file, the key and the success handling differ.

I'll add a static `upload(File, String key, CommonCallback<String>)` to `VideoHttpUtil` next to `getQiNiuToken`. It keeps the token check, the parsing and both toasts exactly as they are, and hands only the full address to the callback. Callers keep deciding the key, which avoids a leaky "kind of file" parameter. Each activity then drops its fastjson import, and the avatar path sets `mAvatarUrl` and shows the image from the received URL. Behaviour should stay identical. A test should confirm that the callback fires only on a successful put and gets host plus key, and that both failure paths toast without calling back.